The core-effect script handler still compiles against the old GL toolkit layout. It imports BitmapResourceLoader from the old resource package, uses the toolkit's RenderItem and Logger, and calls renderer and touch-mapping methods under names that no longer exist. Because of this, the theme engine cannot build alongside the reorganised toolkit and the new engine runtime. The core handler needs to compile and behave as it does now against the current utility locations, renderer API and theme logger. It should also stop requiring the RenderItem type at build time, while the overlay effect keeps drawing, fading and responding to touch as before.

CoreScriptHandler draws the overlay layer. When currentAlpha is above zero it pushes the matrix and alpha to the renderer, scaling alpha by 255, and then updates the canvas state. dispatchEvent walks the registered elements and calls prepareRender on each one with a RenderItem. Touch dispatch maps the input position through BitmapResourceLoader.mapTouchPoint, hit-tests sceneRoot, and logs down, move and up through com.cmcm.gl.util.Logger. Every one of these touches a toolkit symbol that has moved or been renamed. The loader now lives in the util package and exposes toWorld. The renderer now calls the method applyMatrixWithAlpha. Logging goes through com.telbenex.util.ThemeLogger.

The wallpaper handler has the same dependencies and needs the same edits, with its setMatrix becoming applyMatrix. I want the two handlers to stay parallel. The new EngineCore drives both of them, and the new ThemeLayer already types its render item as Object. Its comment says the item becomes a RenderItem once the GL view toolkit compiles. So I widen dispatchEvent to take Object instead of keeping the RenderItem import. Keeping the import would hold the build hostage to the toolkit. Whether each SceneObject.prepareRender accepts Object, or casts the value internally, still needs a look. The wallpaper path passes null there, so implementations must tolerate a null list. That is worth checking too.

Behaviour should not change. The alpha stays multiplied by 255 and is still applied only when it is positive. The hit test still runs only on the first frame of a touch, when InputState.isTouching() is true and touchActive is false. The log tag and messages stay the same. I am assuming toWorld returns the same kind of float array as mapTouchPoint did, with x at index 0 and y at index 1. That needs confirming against the loader. The other callers of the old loader and Logger names elsewhere in the project probably need the same rename.

A test should pin down a few things. A press at a screen point should resolve through toWorld to the expected hit target. It should then produce down, move and up callbacks in that order, with hitTarget cleared after up. Drawing at zero alpha should skip the renderer call entirely. Drawing at partial alpha should pass alpha times 255.